The music-sync tuning values are repeated as bare literals in several places. Examples are the resting brightness used between beats (0.30 for beat-hue and 0.08 for other modes), the silence threshold for audio RMS, and the default bar style. If someone tunes one copy, the router, the service and the source selector can drift apart without anyone noticing. Each of these values should be defined once and read from every place that uses it. Behaviour must stay exactly as it is today. The router also uses a few confusing local names, which should be made readable.

In `MusicLightRouter.rest`, the resting level is computed inline as 0.30 for `MusicMode.BEAT_HUE` and 0.08 for every other mode. The local holding it is called `restColor`, but the value is a brightness fraction that is multiplied by 100 and sent with `STREAM_BRIGHTNESS`. `MusicSyncService` does the same two-way choice a second time in its rest runnable. `MusicSourceSelector` writes 0.0001 in three places, and the service writes the bar-style default of 2 twice. The values match now, but nothing in the code keeps the copies in step.

I will give the engine the floors and the silence threshold: `MusicLightEngine.HUE_FLOOR`, `PULSE_FLOOR` and `SILENCE_RMS`. The engine is where the brightness curve belongs, so every caller can refer to the same names. The default bar style goes on `MusicSync` as `DEFAULT_BAR_STYLE`. I could have put a private constant in each file, but that still leaves two sources of truth, so I will not do that. Everything that computes rest levels will read the shared constants: the router, the service, and probably the engine itself, which I still need to check. In the router I will rename `restColor` to `restBrightness`. I will also rename `light0` to `family`, since it holds `light.family` and is used for the `musicBar` capability check and for the color argument passed to `LightWritePlan.plan`.

The values must not change. That means 0.30 and 0.08, so the integer levels sent stay at 30 and 8 after `(100 * x).toInt()`, plus 0.0001 and 2. A rounding surprise could turn 30 into 29, so the router test needs to pin the exact integers sent at rest for both mode branches. It should also confirm that connected bar-capable lights still get level 1, and that a selector treats an RMS of exactly the threshold as signal, because the comparison is `>=`.